When someone adds a checkout address for a building with several units but leaves out the unit number, the address probably goes straight to saving. The app should first ask whether an apartment or suite is missing. The user can then add one or save the address as entered. This avoids deliveries to incomplete addresses.

The address-creation flow already runs a check before saving: the nearby test expects a confirmed address to be saved in the check's spelling. The missing piece is the case where the check says the street address is a multi-unit building and no unit was given. I plan to handle that as another outcome of the same check instead of adding a separate client-side rule. The form then shows a prompt reading "Is an apartment or suite missing?" and does not send POST /v3.2/address/add until the user decides. The save_or_edit_button is the choice to keep the address as typed. After that it should show in the address list exactly as entered, "500 Market St, Springfield, CA 90213".

The fake server probably needs a response for zip 90213 that marks the address as missing a unit. I also need to confirm that the older address form still behaves the same. The test should pin down three things: the prompt text appears, no add request is made before the user confirms, and after confirmation the unchanged address is the chosen option.